In the Love GIF collection's category screen, the covers list has no Favorites entry, so users have no way to open their saved favorites as a grid from there. Favorites should appear as the last cover in every language, alongside the regular categories. Tapping it should open the grid for Favorites in the chosen language, the same way the other covers open theirs.

Today the category screen for the Love GIF collection builds two covers in both English and Español, and the catalogue test pins that count. Favorites already exists as a category elsewhere: the detail screen can show "Favorites" as its category and lets the user page through favorites. The covers list probably stops at the regular categories, so Favorites only shows up through the detail screen. I want Favorites added as one more cover after the regular ones. It should follow the same click path, not a separate one, so the grid screen receives a category index and a language index like any other cover. Because it goes last, its index is 2, the position right after the existing two covers. The builder of the cover list and the grid's handling of that index still need a look, so that index 2 resolves to Favorites and not to an out-of-range regular category.

The test should show three covers in English and still three after switching to Español. The remembered-language behaviour should survive going home and reopening. Clicking the third cover should start ActList with SELECTED_CATEGORY 2 and SELECTED_LANGUAGE 1, the Español index already checked today.